The presenters look up string resources through the AppResources holder with AppResources.StringIds instead of through the module's generated R class. This indirection should go. Presenters should reference strings such as task_end_time_tips straight from com.bralevan.presenter.R, so that resource lookups follow the standard Android form.

In TaskHandlePresenter the import is com.bralevan.presenter.AppResources. When the task detail has an end time, the code formats it (seconds times 1000, "yyyy-MM-dd"). It then takes the prefix from getResources().getString(AppResources.StringIds.task_end_time_tips), applies String.format, and passes the result to showTaskError. I switch the import to com.bralevan.presenter.R and read R.string.task_end_time_tips. The formatting, the null check on getEndTime() and the call to showTaskError stay the same.

The same swap has to happen in every presenter that uses AppResources.StringIds: TaskWinningRecordDetailsPresenter, WinningRecordDetailsPresenter, ActManageDetailPresenter and probably more. Otherwise a leftover reference stops compiling once the holder is gone. It is a mechanical rename, but each key, for example space_1, copy_success, creating, loading and winning_get_details_failed, must exist under R.string in this module. That still needs checking. A test should confirm that the end-time error message still renders with the formatted date placed into the prefix.